In AdHelper.loadBanner, the local that holds the AdCallback.Builder is called adBean. The name suggests a plain data bean rather than a builder, which makes the code harder to read. The variable should get a name that says what it is, while the networks, priorities and ad placements each banner type asks for stay exactly as they are now.

loadBanner makes one AdCallback.Builder at the top and stores it in a local called adBean. For type 1 it adds "dfp" at 1002 and "fb" and "admob" at 1000, then builds a callback and loads "b_home_top". For type 2 it adds all three networks at 1002 and loads "b_home_bottom". Nothing is wrong with what the code does. The trouble is the name: adBean reads like a data holder, yet it is a builder whose build() result is the real AdCallback. I'll rename it to builder, since that is the role it plays.

I'll keep the single builder declared before the type branches instead of moving one into each branch. Moving it would still be behaviour-neutral, but it goes beyond a rename, and the aim is a change that cannot alter behaviour. The rename stays inside the method, so no callers are affected. The other small cleanups landing alongside, such as inlining temporaries elsewhere, are separate from this. A test, if one is wanted, should pin down that each type still registers the same network names and priorities and loads the same placement identifier.